The user-facing UserService methods are named for things they don't do. loginByPassword doesn't log anyone in: it fetches another user's profile as seen by the current viewer. updateNickname actually sends the sex field. updateAvatar sends the nickname. updateSignature sends the introduction. submitUserUpdate uploads the icon. The api2 service has the same mismatches. Presenters end up calling what looks like the wrong method even when it works, and the next person to touch this is likely to break it. Names and parameters at both layers should say what each call really sends.

Right now the wrapper layer passes everything through correctly, but every name lies. loginByPassword(name, pwd) calls api2's getUserInfoByName(name, pwd), and that in turn calls userApi.getUserDetailById. Callers pass view.getRequestOwner() and a target userId, and UserDetailPresenter already notes "viewer's id first, then the id of the profile to load". The three profile-field updaters form a rotated chain. updateNickname goes through uploadBackImage to userApi.updateSex. updateAvatar goes through uploadFrontImage to userApi.updateNickName. updateSignature goes through uploadPhoto to userApi.updateIntroduce. PersonalSettingPresenter compensates, so updateSex calls updateNickname and updateNickName calls updateAvatar.

There is no behaviour bug to fix here. The problem is that the names sit at two layers, the wrapper and the api2 service, and they disagree with the endpoints underneath. I want each method at both layers named after the endpoint it reaches.

One alternative is to keep the wrapper names and fix only the call sites or the api2 bodies. That would mean swapping which endpoint each misleading name hits. Every caller would then silently change behaviour, and the names would still be wrong somewhere. Renaming keeps every request identical and makes the mapping readable.

So I rename at both layers, and only rename:
- loginByPassword becomes fetchUserDetailById(userName, userId), backed by api2's getUserDetailById(accountId, userId).
- submitUserUpdate becomes updateIcon.
- updateNickname becomes updateSex, backed by api2's updateSex.
- updateAvatar becomes updateNickName, backed by api2's updateNickName.
- updateSignature becomes updateIntroduce, backed by api2's updateIntroduce.

The old Chinese javadoc, which calls it account-password login along with its name/pwd params, gets replaced by a one-line description of viewing userId as userName. The comments that say "Same checks as submitUserUpdate" now point at updateIcon. The map bodies and their null and envelope checks stay exactly as they are. Argument order is unchanged everywhere, so what goes over the wire is unchanged.

Edge cases are mostly about order and visibility. The first parameter of fetchUserDetailById is the viewer and the second is the target. I have to keep that order at the api2 layer as well: accountId first, then userId, straight into userApi.getUserDetailById. fetchUserDetailById still sends no trimming and no empty check, and its comment keeps saying so. One thing needs a look: I should search for any other callers of the old names, or any reflection or string references, beyond the presenters I know of.

Callers need updating alongside:
- BookDetailCommunityPresenter, in two places: the zip and loadAuthorInfo.
- UserDetailPresenter.
- RecommendPresenterImpl.
- PersonalSettingPresenter, in four places.
- LoginPresenter.uploadUserIcon, which now calls updateIcon.

The PersonalSettingPresenter edits are the ones to check carefully. After the rename, each presenter method should call the wrapper with the same name: updateSex calls updateSex, and so on.

For tests, with a mocked userApi I would pin that each wrapper method hits the endpoint its name says. updateSex should reach userApi.updateSex with (userId, sex) unchanged, and likewise for nickname, introduce and icon. fetchUserDetailById should pass viewer then target to getUserDetailById in that order. The existing null and failed-result checks should still raise errors exactly as before.